The built-in cipher classes (Serpent, DES, SEED, Blowfish and the other symmetric ones) declare their static class-method helpers with a class parameter narrowed to their own type. These helpers are isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher, create and their virtual-class-method variants. Because of that narrowing they do not line up with the same-named statics on TElBuiltInSymmetricCrypto. Callers holding a general class reference also cannot pass it without a cast. Every cipher class should accept any class object in these helpers, exactly as the base does, and each cipher should keep answering the same way it does today.

Today every static helper in TElBuiltInSerpentSymmetricCrypto takes its first argument as a class object bounded to TElBuiltInSerpentSymmetricCrypto. Some of these are plain wrappers that forward to TElBuiltInSymmetricCrypto: isAlgorithmSupported, streamCipher, and getDefaultKeyAndBlockLengths, which copies the arrays and writes them back. The rest are the __fpcvirtualclassmethod__ bodies that do the real work, plus the create overloads. The create overloads resolve create__fpcvirtualclassmethod__ by name on cls and pass Class.class as the first parameter type. DES, SEED and Blowfish follow the same pattern, each with its own bound.

The trouble is the mismatch with the base class. These statics share names and erased parameter lists with the statics on TElBuiltInSymmetricCrypto, but their generic parameter is narrower. Java rejects that kind of hiding as a name clash: the methods have the same erasure, yet neither hides the other. The base probably declares the parameter as an unbounded class, and I still need to confirm that, because the forwarding calls hand cls straight to it. The narrow bound also shuts out any caller that works from a general registry of class objects.

There are a few ways to fix it. I could tighten the base to a bound on the base type, or add casts at call sites. Tightening the base would still leave each subclass with a different generic signature, so the clash would remain. Casts would spread the problem to every caller. The simplest consistent choice is to give every subclass helper the same unbounded parameter. Since that is likely what the base already uses, hiding becomes well-formed and callers need nothing extra. The reflective lookup sees only erased types, and Class.class is already what it passes, so the dispatch argument lists stay as they are.

The method bodies don't change, and most of the __fpcvirtualclassmethod__ bodies ignore cls entirely. For Serpent, the int-ID default lengths keep the behaviour the comment describes: 28701 gives 24 and 16, 28693 gives 0 and 16, and an unknown ID gives 0 and 0. The OID form still accepts only the three Serpent CBC OIDs, and the wrappers still copy and write back. One edge case becomes reachable, though. create can now be called with a class outside the Serpent hierarchy, in which case the lookup resolves on that class and the result is typed as Serpent. I need to check how the pv helper classes handle that before relying on it. Nothing here should rely on the bound for safety.

The same signature change has to go into DES, SEED, Blowfish and the remaining built-in ciphers. Each class file needs its create, create__fpcvirtualclassmethod__, isAlgorithmSupported, getDefaultKeyAndBlockLengths and streamCipher overloads updated. Any pv helper class whose constructor takes a narrowly bounded class also needs to accept the wider type, so I should look at those too. Any remaining holdout will show up as a compile error.

A test should mostly pin down that behaviour is unchanged while calling through a Class<?> variable. Serpent's create by ID and by OID should return working instances. Its isAlgorithmSupported should agree with what the constructor accepts. DES should still accept ID 28674 and report 8 and 8. Blowfish should accept 28688 and the Blowfish CBC OID and report 16 and 8. SEED should report 16 and 16 for any input. streamCipher should keep matching the base result. Above all, the whole set of cipher classes has to compile together.